The Robolectric start-run harness can tap a view or type into it by R.id name through -Dclicks, but it has no way to tap a single row of a list. Screens where the user picks an entry from a list therefore cannot be driven or captured. I want a click step that taps a list's item by its position, counting from 0, so these flows can be scripted like the others.

Right now each comma-separated step in -Dclicks is split on "=" into a view name and optional text. The name goes straight to find(), which searches the shown dialog first and then the screen. The step then either sets the text on a TextView or taps the view. A list's rows have no ids of their own, so there is nothing to pass to find() for them.

I'll extend the step grammar with "name#N": split the name part on "#", look up the list by name as before, and when an index is present, replace the view with getChildAt(N) on it, cast to ViewGroup. Everything after that stays the same, so tapping the row, or even typing into it with "name#N=text", uses the existing path. The catch is that getChildAt returns only laid-out children, so N counts visible rows, and an index out of range gives null and probably fails on the tap. That seems acceptable for a debugging harness. I'll also document the syntax in the class comment. A good check is a run that taps #0 on a real list and confirms the next screen shows up in the printed views and the PNG.